The adapter classes' `fromJson` and `toJson` overrides read from a `JsonReader` and write to a `JsonWriter`, but they do not declare that I/O can fail. Each override should state in its signature that it can throw `IOException`. This keeps the adapters consistent with each other and puts the failure mode where callers will see it.

Today `OwnerAdapter2` implements `Adapter` with a `fromJson` that takes a `JsonReader` and a `toJson` that takes a `JsonWriter`. Neither method says anything about checked exceptions. Reader and writer calls can probably raise `IOException`. If they do, the Java compiler will reject these bodies unless the exception is declared or caught. Catching it here would mean swallowing or wrapping errors that belong to the caller. So I want to declare `throws IOException` on both overrides, which needs an import of `java.io.IOException`. An override may only declare a checked exception that the `Adapter` interface's methods allow. I still need to check that they do, or adjust them.

The same problem affects the sibling adapters (`OwnerAdapter`, `SenderAdapter`, `MessageWrapperAdapter`, `CommentsAdapter2`, `NodeWrapperAdapter`, `SharedActivityActorAdapter`, `MembershipRequestNodeAdapter`, and probably more). I'll update them all together so the signatures stay uniform. The method bodies don't change. A test only needs to confirm that everything compiles and that a round trip through `fromJson` and `toJson` still yields the same `Owner2`.